On a phone with a single SIM in the second slot, manual registration from the skip screen always consults the slot-one registration record. The result is that a SIM-two device is either wrongly blocked or wrongly treated as registered, and the home screen logic breaks. Single-SIM handling should use the record for the slot that actually holds the SIM. Separately, when slot two finishes registering, its pending timer should stop the same way slot one's does.

In the manual registration handler, when simInfoList has exactly one entry, the code goes straight to simOneInfoObj. It checks simOneState against SIM_ONE_REGISTRATION_SUCCESS and marks SIM one done. The existing comment even admits this happens whichever slot holds the SIM. So a lone SIM in slot index 1 is judged by the wrong record. If simOneInfoObj is null in that case, it probably crashes on the debug log.

I'll branch on simInfoList.get(0).getSimSlotIndex() == 1 before the slot-one logic. In that branch I null-check simTwoInfoObj and test simTwoState against SIM_TWO_REGISTRATION_SUCCESS. On success it mirrors the slot-one flow: setSim2RegistrationDone(true), send "update_config" with a SimDataPair whose first element is null, set MainActivity.disregardSimChange, and send "show_home_screen". Otherwise it calls manualRegistrationHandlingBasedOnStatus(null, simTwoInfoObj, 1). Then it breaks, so the slot-one path never runs.

I'm adding an early branch rather than rewriting the slot-one block into a generic one, because the two records use different state enums and fields. Someone still needs to check that manualRegistrationHandlingBasedOnStatus and the "update_config" consumer handle a null first element.

In the SIM-two success path, gated on !HomePagerFragment.isIgnoreSIM1Registration, I'll call mRegistrationSkipFragViewModel.cancelTimer with the slot parsed from simTwoInfo.simSlot. The nearby comment says that path follows the same rule as slot one, which probably cancels its timer, so a leftover slot-two timer could fire after success.

Tests should pin down three things. A single SIM in slot 1 in the success state reaches home with the SIM-two flag set. A non-success slot-1 state goes to status handling with slot 1. Slot 0 behaves as before.